How far the tornado breaks blocks is set by numbers written straight into the block-effects code. These include the soft-break and glass-break radii, how high above the ground the surface pass reaches (in the Overworld and in the Nether/End), how densely the leaf path is sampled, how much the funnel radius is scaled for leaf breaking, and the chance that a leaf is destroyed. Anyone tuning destruction has to find and edit each literal, and copies can drift apart. These values should be adjustable from the shared tornado configuration. With the defaults, behaviour should stay exactly as it is today.

Right now the block-effects code uses literal numbers. The ground-band pass calls breakInRadius with 2.5 for soft targets and 5.0 for glass. resolveGroundBreakBand starts scanAbove at 3 and raises it to at least 5 in the Nether, the End, or a lava-tornado environment. The leaf path sampler divides travel by 1.0 to get its step count. The funnel break scales column.topRadius() by 1.08. It then applies floors of 5.0 for the GLASS filter, 5.0 for TOTAL in total mode, and 2.5 otherwise. surfaceMaxY adds 5 or 3 depending on dimension. Leaf destruction rolls against 0.5.

The problem is that these numbers repeat across methods. The 2.5/5.0 radii and the 3/5 heights each appear in at least two places, so changing one spot and missing the other would make the ground band and the funnel pass disagree. TornadoConfig already holds shared tornado settings such as isGlassBlock and isGrassBlock, so it is the natural home. I'll route every one of these values through named TornadoConfig fields: BREAK_RADIUS, GLASS_BREAK_RADIUS, GROUND_SOFT_BREAK_HEIGHT_ABOVE_FEET, NETHER_SURFACE_BREAK_HEIGHT_ABOVE, LEAF_PATH_SAMPLE_SPACING, LEAF_BREAK_FUNNEL_RADIUS_SCALE and LEAF_BREAK_CHANCE. If TornadoConfig does not define them yet, they need to go there with defaults equal to the current literals: 2.5, 5.0, 3, 5, 1.0, 1.08 and 0.5. Then nothing changes in behaviour. The two ints must stay ints, because they are added to block Y coordinates.

I could have used local private constants in this class. That would remove the duplication, but nobody could tune the values without editing this file, and the goal is one place to adjust destruction. I'm also keeping the existing structure as it is: the Math.max floors, the dimension checks, the lava-environment check. Only the literals change, which keeps the change easy to review.

One literal I'm deliberately leaving alone is the 5.0 floor for FunnelBreakFilter.TOTAL in total mode. It happens to equal the glass radius, but it means something different. Tying it to GLASS_BREAK_RADIUS would couple two unrelated settings. It may deserve its own setting later.

There are edge cases in the values themselves. If LEAF_PATH_SAMPLE_SPACING is zero or negative, travel divided by it gives infinity or a negative number. The Math.max(1, ...) guard only catches the negative case, so the spacing has to stay positive. LEAF_BREAK_CHANCE works as a probability: 0 means leaves are never destroyed and 1 means always. Any validation should keep it in that range. The Nether height is combined with Math.max in resolveGroundBreakBand but used directly in surfaceMaxY. If someone sets it below the ground height, the two places behave differently: the band keeps the larger value, while the funnel surface cap uses the smaller Nether value. That asymmetry already exists and is worth checking. I should also search the rest of the project for other hardcoded 2.5 or 5.0 break radii that ought to use the same fields.

For tests, I want to pin down that with default config values the ground band's minY and maxY match the old results in both the Overworld and the Nether. The funnel radius floors should come out at 2.5 and 5.0 as before, and the leaf path step count for a given travel distance should be unchanged. A second set of tests should change each config value and confirm the matching behaviour follows it: a larger BREAK_RADIUS widens the soft break area, a higher height lifts maxY, and a LEAF_BREAK_CHANCE of 0 or 1 makes leaf destruction never or always happen.